The backup screen is full of bare magic numbers. It writes the folder tint into slot 6 of the storage chooser's colour scheme. It compares the SDK level against 30 before it allows adding folders. It uses the numbers 126, 128 and 129 as storage permission request codes, and each number appears twice: once in the @AfterPermissionGranted annotation and once in the matching request call. Nobody reading it can tell what these values mean, and the paired codes can drift apart unnoticed. The wanted outcome is named values that explain themselves, with the app behaving exactly as it does today. The same clean-up is happening across other screens.

BackupActivity builds a StorageChooser theme by copying the default scheme and overwriting index 6 with the user's theme colour. Only someone who knows the library's layout would recognise slot 6 as the secondary folder tint. The library appears to offer StorageChooser.Theme.SEC_FOLDER_TINT_INDEX, and I want to use it so the intent is clear. I should check that the constant really equals 6, otherwise the tint will move to a different slot. The same reasoning applies to the API check in startSelectFolder. Build.VERSION_CODES.R is 30, so the comparison `< 30` and `< R` are identical.

The permission flows in selectFolder, startBackup and startImport each repeat their request code twice. One copy is in @AfterPermissionGranted and one is passed to EasyPermissions.requestPermissions. If those two ever differ, the method is not re-invoked after the user grants the permission. I'm replacing the codes with RC_STORAGE (126), RC_STORAGE2 (128) and RC_STORAGE3 (129), defined once, probably in a shared place like BaseActivity, since ConnectActivity is moving to BL_CONNECT, RC_LOCATION and BL_SCAN in the same pass. They have to be compile-time constants (const val in a companion object or at top level), because annotation arguments must be constant. I'll keep the numeric values unchanged. Other screens may already use those numbers, and distinct codes matter within a single activity. I also need to check that the new names don't collide with request codes already declared elsewhere.

Nothing should change at runtime, so the main check is equivalence. Each annotation must pair with the same code as its request call. Granting storage permission must still resume backup, import and folder selection. The chooser must still tint folders in the theme colour. Add-folder must stay enabled only below Android 11.